Deleting a period from the scheduler removes it from the on-screen list even when the backend reports that the deletion did not succeed. The list then disagrees with the server. The entry should disappear only when the delete actually succeeds.

In SchedulerViewModel, the delete flow calls deletePeriod with the period id and a role flag (1 for a student, 0 for a teacher). Inside it.handle, the result is ignored. The code always patches userPeriodList in place, dropping any UserScheduler whose id matches periodId. The result passed to the handler is probably a Boolean success flag. When it is false, the list still loses the item, so the UI shows a period as deleted while it still exists remotely.

The fix is to wrap the existing in-place patch in a check on result. That keeps the patch-instead-of-reload approach and its rule of removing only matching UserScheduler entries. Reloading the whole list on failure would also work, but it is heavier and unnecessary, because nothing changed. Errors that never reach the result branch are still handled by it.handle, and I'd check how that surfaces them. A test should confirm that a false result leaves userPeriodList untouched and a true result removes only the matching UserScheduler.